Many Robolectric tests each carry their own copy of the same boilerplate for calling a CustomerApi method and waiting for its result: an anonymous Retrofit Callback, an AtomicReference, a settle wait, and a cast. This duplication makes the tests noisy and easy to get subtly wrong. Each such test should fetch or save server data in one short, readable line that fails clearly when the call fails.

Right now storedSettings in this test calls CustomerApi.getMasterSmsSettings with an anonymous Callback<SmsSettings>. The callback puts either the settings or the RetrofitError into an AtomicReference. The test then asserts that settle sees a non-null value and casts it to SmsSettings. On failure, that cast throws a ClassCastException that hides the real error. The same pattern appears in BravaZaListActivityTest, VaccCertEditActivityTest, the contact tests and PaidFeaturesTest. The contact tests post a client through postContacts.

I'll move this into one generic helper on TsvcMaster, which the tests already use for login. The helper takes a lambda that receives the callback, waits for the answer, and returns the success value. It should fail the test with the RetrofitError when the call fails. I think that beats a shared base-class method in AppTest, because TsvcMaster is where the server-side fixtures live. Here storedSettings becomes a single call to that helper. Callers spell out the type witness, as in TsvcMaster.<SmsSettings>ok, because Java can't infer it from a lambda argument alone. Once the callback goes, the AtomicReference and Retrofit imports are unused here and can go. The assertTrue import probably still serves other tests in the file, so it stays. The tests that use the helper should keep passing unchanged.